Screen-view tracking calls across the "Mine" section pass bare integers such as 14 and 13 as the screen type. Nobody can tell what these numbers mean, and a typo would go unnoticed. Every call site should use a named screen type so the analytics categories read clearly and stay consistent.

In TaskCenterFrag, the view setup calls StatUtils.addAppViewScreenEvent(14, "任务中心"), and the same literal 14 appears in the other "Mine" sub-screens: comments, about, level, messages, history, favorites, subscriptions and prizes. MeFrag, the Mine index page, passes 13. The number is a category code for the analytics backend, and nothing at the call site says that 14 means "an item under Mine". I plan to give these codes named constants in StatEvent.AppViewScreenEvent, TYPE_MINE_ITEM and TYPE_MINE_INDEX, and import StatEvent wherever they are used.

The values must stay exactly 14 and 13, because dashboards probably key on them. The point is readability, not a change in behaviour. Replacing the literals everywhere together matters, since a half-migrated codebase would still hide the meaning. Other screens that pass different literals probably need the same treatment later. A small test should pin each constant's value so a rename cannot silently shift the reported type.